The speaking-practice start page counts total lines with its own "tag below 10" rule. The drill page decides which lines it serves by a separate filter, so the two counts can drift. The start page's total should always equal the number of lines the drill actually serves, so that progress shown against TotalPassed is accurate.

Right now LoadWithLrc in startspkActivity sets TotalNum by walking lrcs and counting entries whose "tag" int value is under 10. speakActivity already has its own filter, getRawList, that picks out the meaningful lines the drill plays. Those are two copies of the same rule. If getRawList's criteria change, or already differ from the tag check, the start page's total won't match what the user goes through. The fix is to reuse getRawList itself rather than keep a second copy of the condition in sync. Nothing else in the file needs iJson, so the import can go.

getRawList is a private instance method, so I'm making it package-level static. It appears to take only its argument and build a new JSONArray, which should allow that, but I still need to check its body for any instance state. It returns an empty array for null, and the existing lrcs!=null guard stays. A test should confirm that, for a sample lrcs array, TotalNum equals the size of getRawList for the same array.